The payment-gateway setup click handler still uses explicit setter and getter calls (setIdentifier, setGatewayName, setAdditionalField1, getCountry_code) on the config holder and country objects. These types now expose Kotlin properties, so this code should use property access and compile against them.

Today the handler checks shouldContinue and then takes the presenter's config holder. It writes the profile ID text into it through setIdentifier and the presenter's gateway name through setGatewayName. It then reads the country spinner's position, falling back to 1 when the binding is missing. It looks up paytabs2Countries at position minus one and passes that entry's getCountry_code() to setAdditionalField1. Last, it calls setAdditionalField5(). The holder and country types probably now expose identifier, gatewayName, additionalField1 and country_code as properties. A related cart dispatcher is also being moved to renamed members, so call-site code should follow the model types.

I'll switch these four to property assignments and reads. setAdditionalField5() takes no argument and isn't a plain setter, so it stays a method call. The off-by-one indexing and its comment stay as they are. A test should fill in the ID, pick spinner position 3, and check that the identifier, gateway name and countries[2]'s code end up on the holder.